When a thunder cloud is saved and reloaded (chunk unload, world restart), it forgets who cast it. The storm comes back ownerless, so anything that depends on the caster stops applying to it. The cloud should keep its owner across save and load, as it already keeps its storm id.

ThunderCloudEntity already keeps an ownerId field, but the two persistence methods ignore it. The load method reads StormId, StormRadius and the other values. The save method (m_7380_) writes StormId only when it is non-null, then writes StormRadius and SpellLevel. Because ownerId is never written, a reloaded cloud has a null owner. Probably owner checks, attribution or owner-based filtering quietly stop working after a reload.

I'll mirror the StormId handling exactly. On save I write a UUID under "OwnerId" only when ownerId is non-null. On load I assign it only when the tag has that UUID key. Clouds saved before this fix have no key, so they keep a null owner and don't crash. Ownerless clouds stay ownerless, as before. I should still check how ownerId is set at cast time, and whether other code expects it non-null. A test should save a cloud that has an owner, load it into a fresh entity, assert the UUID matches, and confirm that a tag without OwnerId leaves the owner null.